Playing a translated voice clip in the voice translation screen creates a media player, and nothing checks that the player is given back once the clip finishes. A player left alive after each clip ties up audio resources for the life of the screen. The existing screen test should also confirm that a clip that has played to the end has its player released.

The WordsToolsTest flow for VoiceTransActivity already produces a kept entry whose compose field is a URL under the mock server's files/ path. The play button on the list row, im_voice_playLeft, plays that URL through the activity's mediaPlayer field. The test asserts the entry's text, translation and URL, but never presses play. So nothing pins down what happens to the player after the clip ends. The activity probably releases it on completion, but I still need to check that path. If it does not, the new assertion will fail and show the gap.

Under Robolectric, a shadowed MediaPlayer only prepares and plays data sources it has media info for. So I register the compose URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource, with a 300 ms duration and no preparation delay. Then I click the row's play button. The player is a private field with no accessor, and I would rather not widen production visibility just for the test. So I read mediaPlayer by reflection after the click, when it exists. Idling the main looper for one second covers the full 300 ms clip and the completion callback. The test then asserts that the shadow's state is END, which means release was called, not merely that playback stopped.